Actor has five extra methods (isReady, isFrameDone, isAnimDone, isAlive, isActive) that all just return isAnimationDone. Names like isAlive and isActive suggest liveness, not "animation finished", which misleads readers. Every actor should use the single accurate name, and the confusing aliases should go away.

In Structure the state switch gates each transition on isReady(). For state 1 it returns to 0, for states 2 and 4 it moves to 3, and for state 5 it applies the damage logic. In Actor, isReady is one of five one-line wrappers around isAnimationDone, which checks whether the current animation's last frame and its last tick have been reached. Nothing about readiness is checked, so the name hides what actually gates these transitions. isAlive and isActive elsewhere are worse, because they read like health or flag checks. I could keep the aliases and only mark them deprecated, but the real fix is to delete them so no caller can pick a misleading name again.

Deleting the aliases means every call site has to move to isAnimationDone or compilation breaks. That covers Structure, Tower, Monster, Missile, Patroller, Enemy, Guardian, Shell, Artillery, CombatUnit and any other subclasses, plus comments that mention the old names. Behaviour should not change at all, so existing state-transition tests should pass unchanged. A useful check is that a structure in state 5 still resolves damage only after the animation's final tick.